The hashCode methods of the message classes in the Football file (and in several sibling message files) carry explicit (int) casts on fields that are already int-sized, so the casts do nothing. Compilers and IDE inspections flag these as redundant, which adds warning noise across the generated-style message code and hides warnings that matter. I want these no-op casts gone so the code is cleaner and the warnings disappear. Every hash value must stay exactly the same, because callers may rely on hashes being stable across versions.

In the Football message classes, each hashCode starts from 0 and folds in fields with the pattern result = 31 * result + (int) this.field. The affected fields are fromYFG, toYFG, score, quarter, startDistanceToGoal, endDistanceToGoal, timeMinutes, timeSeconsd, startTimeMinutes, startTimeSeconds, endTimeMinutes, endTimeSeconds and advancesCount. The odd spelling timeSeconsd is an existing field name, and I leave it as it is. The cast only matters if a field is wider than int. I'm fairly sure these are int fields, or narrower types that widen to int implicitly. The compiler checks this for me: if any were long, 31 * result + field would become a long, and assigning it to an int without a cast would fail to compile. So dropping the cast either changes nothing or breaks the build. It cannot quietly change behavior.

The fix is just to delete the casts. I don't want to suppress the warning, because that would keep the clutter and mute the inspection everywhere else. I also don't want to restructure hashCode, for example by switching to Objects.hash, because that would change the hash values, and stability is the point here. Deleting the cast keeps the same arithmetic, the same field order and the same overflow wrapping.

The key edge case is any field that really is wider than int. Its cast truncates on purpose and must stay. The entryTime cast in the AsyncDB participant hash is one of these, and its comment explains that only the low 32 bits count. I'll keep that cast. The same cleanup applies in the sibling files, and all of it is redundant in the same way. EncapsulatedFrame has return casts on a value that already has the declared type. Baseball has casts on Collections.emptyList() inside an expression whose result is an Iterable. AsyncDB and WebSocketFrame have casts on int fields and on hashCode() results. The equals methods stay as they are, so equals and hashCode remain consistent.

For tests, I'll build a few fully populated message instances, plus ones with unset optional fields, and pin their hashCode values before and after the cleanup. The numbers must match exactly. I'll also keep a check that equal instances hash equally. A clean compile is part of the check too, since it proves no field needed narrowing.